The UI reads colours and spacing from the old, uneven theme token names. Examples are `secondaryText` for muted text and `listSpacing` for list gaps. Other screens use their own spacing names for the same job. The theme now uses one shared vocabulary: ink levels for text and a small/medium spacing scale. This action slot, with its loading text and spacer, should use that vocabulary. The aim is consistent theming across screens.

Today the action slot content does two things from the old theme tokens. Its loading item draws "正在加载…" in the bodySmall style, coloured with `ThemeDefaults.currentThemeSettings().secondaryText`. A separate branch emits a Spacer whose height is `ThemeDefaults.listSpacing`. The problem is naming drift across screens rather than a wrong value. The pager page uses `spacing` and `secondaryText` for the same roles. The sheet uses `horizontalPadding`, `verticalPadding`, `textColor` and `mutedColor`. The book dialog reads from `ThemeDefaults.colors()`. The theme is being moved to one set of tokens: `ink`/`ink2`/`dim` for text, `canvas` for the background, and `spaceSm`/`spaceMd` for spacing. So here I map secondary text to `ink2` and the list gap to `spaceSm`. That matches how the pager page treats its loading status text.

I could keep aliases so the old names still compile. That would keep two vocabularies alive, so I just switch the references. Nothing else in this file changes: the Text argument layout and the 65530 mask stay the same, and the spacer still sets no width. I should update the comment that names the spacer height so it says `spaceSm`. The rename has to reach every caller in the same pass, or the build breaks. A check should confirm the loading text still renders with the secondary ink colour. It should also confirm the spacer height equals the new small spacing value. `spaceSm` may not hold the same value `listSpacing` had, and that still needs a look.